The path entry panels still depend on the install4j runtime's directory and file chooser classes and on a separate chooser helper. We want them to use the framework's own chooser types and GUI utilities instead, so the editors stop relying on install4j runtime internals.

Right now DirectoryEntryPanel imports DirectoryChooser from the install4j runtime package. Its browse logic calls FileChooserUtil.chooseDirectory with the panel, the last directory remembered for the project config, the dialog title and getDirectoryChooser(). The sibling file panel does the same with FileChooser, and PathEntryPanel gets its browse button from FileChooserUtil. The only reason these editors depend on install4j is those chooser types, so I am pointing everything at com.welneria.framework.gui.chooser.DirectoryChooser and at GuiUtil.

I keep the arguments and the null check on the result exactly as they are. Only the callee changes, to GuiUtil.chooseFile, so the remembered-directory update, including the root-without-parent case, behaves as before. getDirectoryChooser() and probably its overrides in subclasses still return the install4j type and need their signatures updated to match. A test should confirm that cancelling leaves the last directory untouched and that choosing a directory still updates it.